The tax engines build the organisation id they pass to the rule lookup through a needless double conversion: the string is parsed to a primitive and then boxed again. WaitDeductionEngine also explicitly re-boxes the confirm record's id before loading it. This noise is repeated across many engines and hides intent. It should be cleaned up consistently, with behaviour left exactly as it is.

Right now WaitDeductionEngine calls Long.valueOf(Long.parseLong(model.getOrgId())) before handing the org id to RuleUtils.getSharingAndOrgRules, and it wraps confirm.getLong("id") in Long.valueOf before passing it to BusinessDataServiceHelper.loadSingle. Long.valueOf(String) already parses the string and returns a boxed Long, so the inner parseLong is redundant. For the loadSingle call, autoboxing the primitive from getLong produces the same Long.valueOf result, as long as that parameter takes a boxed or Object type. I should still confirm that no overload on a primitive long would now be picked instead. Behaviour does not change either way. A null or non-numeric org id throws NumberFormatException in both forms, and the values and small-value caching are the same.

I am keeping the simplification mechanical and not touching how the org id is stored or typed in the model, because that would spread much further. The same pattern sits in the other engines: YbnsrDeductionEngine, TaxReductionEngine, IncomeEngine, PerpreEngine, RollOutEngine and the small-scale engines. It should change in all of them together, including the redundant boxing of countSum in buildSummaryObject. No new test is needed beyond the existing engine tests still passing. A check that the same rules come back for a given org id would pin the behaviour down.